The grammar reader and the LR parser check token types by comparing against bare integers such as 1, 4, 7, 8, 9 and -1, with a comment beside each comparison saying what the number means. This is hard to read and easy to get wrong. A mistyped number compiles fine, and the comments can drift away from what the code really does. The token kinds should have meaningful names that callers use instead of the numbers. Parsing behaviour, accepted grammars and error output must stay exactly the same.

Right now GrammarBuilder drives the Tokenizer by comparing tokenType() and nextToken() against literal integers. The production loop treats -1 as end of input and 8 as the end of the production section. It expects 1 for the left-hand identifier, optionally takes 7 as a code block, then requires 2 for the arrow. Inside a rule it stops on 4, treats 9 as a character range, and switches on 3 for an alternative, 5 for a single character, 6 for a string literal, 1 for an identifier and 7 for a code block. The same check for 8 appears after readProductions returns, where it decides whether to skip the rest of the line and keep reading. LRParser loops while nextToken() returns 1. Most of these rely on a nearby comment to explain themselves, and a few have no comment at all, such as the check for 3 after a single-character range.

The need is clarity and protection against drift. The meaning of each number is a fact about the Tokenizer, so it belongs there, not spread across the callers. I want the Tokenizer to publish named constants for every kind these callers test: TT_EOF, TT_ID, TT_ARROW, TT_OR, TT_DOT, TT_CHAR, TT_STRING, TT_CODEBLOCK, TT_PERCENT and TT_CHAR_RANGE. Callers then compare against those names. Once the names say what the comments said, the comments can go.

I could also switch to an enum. That would change the return type of nextToken() and tokenType() and touch every caller's logic, and it would also change the error text. The exceptions build their message as "|" + tk.tokenType() + "|", so they print the raw number. With plain int constants the signatures, the values and the messages all stay the same, and the edit is purely a renaming. The switch over tokenType() in the production loop needs compile-time constants for its case labels, so the new fields have to be declared as static final int with literal initialisers. Anything less will not compile there.

The values have to match the old numbers exactly: -1 for end of input and 1 through 9 for the rest. If any one is off, the checks still compile but route tokens to the wrong branch. The character-range path needs particular care. After reading a range it may read a code block and then look for an end-of-rule or an alternative. Those checks must become TT_CODEBLOCK, TT_DOT and TT_OR, not some other kind. Labelled control flow such as break READ_PRODUCTION stays untouched.

Beyond GrammarBuilder, the identifier loop in LRParser gets the same treatment. I should also search the project for any other place that compares token types against numbers, because a leftover literal would still work and would hide the same readability problem. Inside the Tokenizer, it would be cleaner if it assigned its own token types through these constants too. That still needs a look.

For testing, a grammar file that uses every construct should give an identical Grammar before and after. That file should cover plain productions, alternatives, character literals, string literals, code blocks on both the left-hand side and alternatives, single-character and multi-character ranges, and a trailing section after the percent marker. A small test should also pin each constant to its historical value, so a later renumbering is caught. A malformed grammar should still produce the same "|n|" message.